In the main menu, tapping a topic header such as Estática, Dinámica or Trabajo y Energía is supposed to reveal its options, but the "Tipo" buttons that appear do not sit right under the header that was tapped. The user has to scroll to find them, and it is unclear which header they belong to. Revealed options should appear directly under their header, and the next topic header should follow right after the last option. This ordering should be covered by a test so it does not regress.

The existing menu tests only check visibility after a tap. `tocar` clicks a button by resource name and idles, and the assertions ask whether a given button is visible. Nothing checks where the revealed buttons are. So a Tipo_1 that becomes visible far down the list still passes, which is how the misplacement goes unnoticed. The on-screen order is the order of children inside the header's parent ViewGroup. That means the fix is probably a reordering in the layout resource rather than in Java, and I still need to look at the layout to confirm.

To pin this down I want a helper, `botonDebajo`. It takes the tapped view, walks its parent's children after it, and returns the resource entry name of the first one that is VISIBLE. It skips any child whose name starts with "L_", since those are spacers and say nothing about order. It returns null if nothing follows. The helper relies on every sibling having an id, because getResourceEntryName fails on views with no id. If the layout has unnamed children, the test will fail loudly, and that failure is worth knowing about.

The new test checks several cases. After tapping Estática, the next visible item is Equilibrio de Fuerzas, and Tipo_1 follows Vigas y Barras. After tapping Dinámica, the next visible item is Tipo_1. After tapping Trabajo y Energía, the next is Tipo_1, and after Tipo_6_0 comes Calorimetría. Between cases I tap each header again to collapse it, so leftover visible Tipo buttons from one section cannot satisfy the next section's assertion.